When two requests with loading dialogs overlap on the same ApiClient, the first request's callbacks dismiss whichever dialog the client showed last. The first dialog then stays on screen, or the second vanishes too early. Each request should dismiss only the loading dialog it showed itself.

Right now loadingDialog is a single field on ApiClient. When config.showLoading is set, the request builds a dialog, stores it there, and shows it through DialogUtil.showDialogSafely. The onError and onSuccess callbacks read that field only when they fire and pass it to handleError or handleResponse. A later request overwrites the field, so an earlier request's callback hands over the wrong dialog. The field comment even says this outright. I want each request to hold onto its own dialog.

The fix is to capture the dialog in a final local right after showing it, and have both callbacks use that local. When showLoading is false the local is null rather than a stale dialog from an earlier request. handleError and handleResponse probably already check for null, but I still need to confirm that. I'll keep the field, since other code may use it, and update its comment. A test should start two overlapping requests, complete the first, and check that only the first dialog is dismissed.